When the origin screen's map animates the camera to a chosen location, the pin stays hidden after the animation ends, so the user loses the marker for the selected origin. The pin should reappear once the move finishes. Car icon redraws should also not risk problems from the car position collection being changed while it is read.

The animation helper waits 300 ms, then calls controller.camera.animate with a newLatLngZoom update at zoom 17. It passes no callback, as its own comment says. Nothing tells the screen when the camera settles, so the pin, which is probably hidden while the camera moves, never comes back. Rather than adding a separate delay or polling the camera, I'll pass a MapStateCallback built with this screen. That ties the pin restore to the real end of the animation, and it should also fire if the animation is cancelled. I still need to check that MapStateCallback handles both finish and cancel and shows the pin in both cases.

Separately, refreshCarIcons hands carPositions straight to updateCarIcons. If carPositions is a mutable collection updated elsewhere, iterating it during a redraw could clash with those updates. Passing carPositions.toList() gives updateCarIcons a snapshot to work from. Tests should check that the pin is visible after the animation completes and after it is cancelled, and that refreshing car icons works while the positions are being updated.